The list fragments in the SDK use terse or misspelled local names, such as the single-letter response parameter in showMissions. The names should say what they hold, so the code reads clearly and stays consistent with the sibling reward list code. Behaviour must not change.

Right now showMissions in MissionListFragment takes its MissionListResponse as `r` and uses `r` for the null check, for the items handed to the adapter, and for the empty-view test. A single letter says nothing about what the value is. The same naming mistake shows up in sibling code: showRewards also uses `r`, the reward adapter lambda names its item `mission`, and the ad detail fragment misspells its parameter as `adverisement`. I am renaming the parameter to `response` in every place it is used and leaving the logic alone.

The null response still only shows the toast and returns, leaving the old list in place. The empty view is still GONE when the items are non-null and non-empty, and VISIBLE otherwise. Because nothing observable changes, no new test is needed. Existing tests of the null path and the empty-list path should keep passing as they are. The one thing I must check is that every use of `r` gets renamed, since the compiler would catch any I miss.